Several fragments in the app, including the water tracker screen, reach their host activity through a `getLifecycleActivity()` call. That is not the accessor a plain Fragment offers, so these screens probably do not compile. Everything that needs the activity is affected: preferences, crash reporting start-up, the tinted history icon and its button, the model, interstitial and banner ads, and window-focus cleanup. Every fragment should reach its host activity through the standard Fragment accessor, so the project builds again. The water tracker, main, body-measures and metabolic screens should behave as they did before.

In the water tracker fragment, every place that needs a Context or Activity calls `getLifecycleActivity()`. The calls cover these uses:
- getting the decor view's ViewTreeObserver during teardown, to remove `focusListener`
- passing the Application to `Mint.initAndStartSession`
- loading default SharedPreferences
- resolving the `gray_buttons` color for the history icon tint
- building the Intent to `HistoryFast` with `comeFrom` set to 6
- constructing `WaterTrackerModel`
- showing the interstitial when the increment is a multiple of 3
- reading display metrics and requesting the anchored adaptive banner size in `getAdSize()`

The same pattern shows up in the main fragment, `BodyMeasuresSelection` and `MainMetabolicFragmentHolder`. There it feeds intents, databases, widget updates, the keyboard and the models.

As far as I can tell, `getLifecycleActivity()` is not a method of the Fragment class these screens extend. It looks like a name from a different API, so the calls probably fail to resolve. The accessor Fragment actually offers is `getActivity()`, and its meaning is exactly what every call site wants: the FragmentActivity currently hosting the fragment. So the fix is to call `getActivity()` at each of these sites.

I considered `requireActivity()` instead. It turns a detached-fragment situation into an IllegalStateException with a clear message rather than a NullPointerException. I also considered adding a `getLifecycleActivity()` helper to a shared base fragment so the call sites stay untouched.

I'm rejecting the helper because it would keep a misleading name around and would mean changing every class hierarchy. I'm rejecting `requireActivity()` for now because this change should be a straight accessor swap with no change in failure behaviour. Deciding per call site where a hard failure is better is a separate review.

On edge cases, `getActivity()` returns null when the fragment is not attached. The risky spots are callbacks that can fire late:
- the teardown code that dereferences the activity's window to reach the observer, which relies on the activity still being attached at that point
- the history click listener
- the interstitial show path

None of these gain or lose null checks here. The existing `observer.isAlive()` guard and the `mInterstitialAd != null` check stay as they are. I'm not fixing lifecycle timing in this change, but those paths probably deserve a later look.

The same replacement has to happen in every Fragment subclass that uses the old call, not only the water tracker. That includes `MainActivity` (a Fragment despite its name), `BodyMeasuresSelection`, `MainMetabolicFragmentHolder`, and any others a project-wide search turns up. Otherwise the build still breaks elsewhere. Model and view classes that receive the activity through their constructors need no change, since they get the same kind of object.

For verification, the project has to build cleanly first. After that, a quick instrumented or manual pass should confirm these points:
- the water tracker inflates and reads its preferences
- the history icon is tinted and opens `HistoryFast` with `comeFrom` set to 6
- a banner of the computed adaptive size appears when ads aren't removed
- the interstitial shows on every third increment when one is loaded
- leaving the screen removes the focus listener without a crash

Similar smoke checks on the body-measures graph navigation and the metabolic holder's settings and groups links would cover the other fragments.